When the main lock activity starts the lock service, it registers a call-state listener with the telephony service, and that listener is never unregistered. Each time the activity is created and then destroyed, a listener stays registered. Registrations should be released when the activity goes away so they do not pile up.

In onCreate, elMainLockActivity checks whether LockService is running. If it is not, the activity starts the service, then creates a PhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. onDestroy only calls super, so every recreation of the activity leaves one more listener registered with the system, and each probably keeps a reference to the destroyed activity. My fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. The field is null when the service was already running, so that case needs the null check.

The info_act screen does the same registration when it restarts the service. There I am switching to one static listener, so repeat registrations reuse a single object. A test should recreate the main activity several times and check that only one listener stays registered.